Loading card SMS settings in the SMS informing screen's view model swallows coroutine cancellation. When the job is cancelled, for example by a reload or when the view model is cleared, the catch-all handler posts an error result to the screen. Cancellation should propagate quietly instead, and only real failures should surface as errors.

The load runs in a coroutine on the IO dispatcher. On success it stores lastCardSmsSettingsResult and posts GetCardSmsSettingsResult.Success through liveData. Any Exception sends GetCardSmsSettingsResult.Error instead. CancellationException is itself an Exception, so when the job is cancelled mid-load the generic catch treats the cancellation as a failure. It posts an Error, which the UI probably shows as a failure message, and it stops the cancellation from propagating as structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That way the coroutine ends as cancelled and nothing is posted. I prefer this to checking isActive or filtering inside the Exception branch, because it is the usual idiom and keeps the error path as it is. A test should cancel the job during the fetch and assert that no Error value reaches liveData. A normal failure should still post Error.